The battle scene singleton is called GameScene2. That name says nothing about what the class does and is easy to confuse with GameScene, the world scene. It should get a name that says it hosts battles. Every class that refers to it, including BattleMenu, should keep compiling and behave exactly as before.

BattleMenu refers to the battle scene class in three places only. Its import and the static needRedraw flag are set to true when the item menu opens and when the skill menu opens, right before releaseInput clears the pending key. The class itself is a singleton reached through getInstance, and it drives the battle state machine. GameScene2 hides that role, and it reads like a second version of GameScene. I'm renaming the class to BattleField and moving its file to match. I prefer a plain rename to adding a subclass or alias, because Java has no type aliases. A wrapper would leave two names for one singleton.

Nothing about behaviour changes. The redraw flag stays static and keeps its name, so BattleMenu only needs its import updated and the two assignments pointed at BattleField.needRedraw. Every other reference needs the same update: BattleUnit and its constructor, BattleScene, BattleStage, GameScript, GameCanvas's battleScreen field and getter, and the reset in GameMenuScreen. Any leftover reference will fail to compile, so a clean build is the main check. After that, a short battle should show that opening a menu still forces a redraw.